On the physical examination items settings screen, the loading indicator keeps spinning after the item list has loaded, and also after a save request fails. After an item is deleted, the old selection is still remembered, so the next "add sub-item" can work against an item that no longer exists or crash. Loading should stop in both cases. Deleting should clear the selection. Adding a sub-item with no top-level item selected should show a "不能添加子项" message instead of going ahead.

Right now the list fetch parses the response into `list` with gson and hands it to `adapter.setData` on the UI thread, but it never calls `stopLoading()`. The indicator therefore stays up after a successful load. The save request's `onError` shows the error but also leaves loading on. In the delete branch, the item is removed from `list` and `notifyItemRemoved(itemTypeOne)` is called. `itemTypeOne`, `itemTypeTwo` and `itemTypeThree` keep their old values, so they may point past the end of the list or at a different row. `addZx()` only checks `itemTypeTwo == -1` and then calls `list.get(itemTypeOne)` directly. When no first-level item is selected, that probably means `get(-1)`, which throws.

I'll reset all three indices to -1 after the removal, since -1 is already the "nothing selected" value the code checks for. In `addZx()` I'll check `itemTypeOne` first, toast, and return. I'll add `stopLoading()` in the load callback and in `onError`. I still need to check whether `stopLoading` must run on the UI thread. A test should cover delete followed by add (expect the toast, no crash), a failed save (loading stops), and a normal load (loading stops).